The 30-day catch-up from Google Fit is covered by tests only for step counts. Nothing checks that a weight and a height recorded in Google Fit reach the user's profile when the catch-up runs from the background sync settings screen. If that import breaks, for example through a wrong unit conversion or a field that is never written, the profile keeps stale body measurements and nothing flags it. I want a test that records a weight and a height in Google Fit, triggers the 30-day catch-up, and confirms both values land on the user in the expected form.

The existing background sync tests log a user in through DeviceSettingsTest.logIn, store a device address and the "on" sync option in the loginPrefs shared preferences, and seed Google Fit with steps through the fitSteps helper. That helper builds a raw TYPE_STEP_COUNT_DELTA data set with one minute-long point at noon on a chosen day and inserts it through Fitness.HistoryApi. The assertions then read health rows. Body measurements are a different shape: the catch-up should write them onto the user record, not the daily health table. So I check them through DB_User.getOneUser for the logged-in id, and I need to import DB_User.

I add a small fitBody helper beside fitSteps rather than generalising fitSteps. Steps are an int delta over an interval. Weight and height are single float readings at one instant, so the point's start and end are the same time. Folding both into one helper would blur that difference. The helper takes the data type, the field and the value. It places the reading five days back, well inside the 30-day window, so the test does not depend on where the window's edge falls.

The test installs a package named com.google.android.apps.fitness through the shadow package manager, because the catch-up probably checks that Google Fit is present before it reads from it. It then opens BackgroudSetting through AppHost.start and clicks btn_30dayssync. The sync probably runs asynchronously, so I poll with AppHost.until for up to 20000 ms. I wait on height first and then assert weight once.

The values pin down the conversion and the format. Height is seeded as 1.75, which is Google Fit's metre unit, and must come back as the string "175.0". That fixes the conversion to centimetres and the one-decimal rendering. Weight goes in as 72.5 and must read back as "72.5", unchanged in kilograms. If the app stored metres or dropped the decimal, the test fails, and that is the regression I want to catch. No production code changes here. If the test fails, the import path itself needs a look.